The friend-group delete handler posts its bus notice with a bare literal code 2000, as do the sibling processors with other literal codes. Listeners match on these numbers, so the codes should come from one shared named definition. That keeps senders and receivers from drifting apart.

RspDeleteFriendGroupProcessor moves the deleted group's friends. It then posts a BizMtNotice on BizRxBus wrapping a DataModel built with the literal 2000 and the updated allFriendGroupsModel. That number is the only thing tying this post to whoever handles "all friend groups changed". The same literal appears in other processors, such as the delete-friend, friend-info and move-friend handlers. They also use 2001, 2002, 402, 3016, 3017, 3018 and 123. A typo in any one of them would silently route a notice nowhere.

The named constants in HandlerMsg are the obvious home, since receivers probably already use that class. I'll use WHAT_DATA_ALL_FRIEND_DIVDIE here and keep its odd spelling as it stands. Behaviour must not change, so I need to confirm that this constant equals 2000. A test should assert that deleting a group still posts a DataModel with code 2000 carrying the shortened model. The post should still happen before the null check on the model.